The form screen's view model no longer builds. The shared-preference helpers, the session and the file utilities have moved to Kotlin-style properties and extension functions, and the dynamic list data now arrives as typed sections instead of loose entities. This view model still calls the old getter and setter functions and the old top-level file helper. I want it brought in line with those APIs so the project compiles again. Template sort persistence, the template list queries for the current user, file copying and dynamic list navigation must all behave exactly as they do today.

Today `BaseFormViewModel` reads the saved template sort in `init()` with `sharedPreferences.getFormTemplateSort()` and writes it back in `setFormTemplateSort(index)` with `sharedPreferences.setFormTemplateSort(name)`. The four template queries embed `Session.getCurrentUserGuid()` in the `bbformblock.createdBy` condition, and copying a `BBFile` prepares the target with the top-level `createFile(file, true)`. In the dynamic list walk, `stepData` is typed `List<BBEntity?>?`. The sibling modules now expose these as properties and extensions. The timeline view model, for example, already imports `speechRecognitionLanguage` where it used to import `getSpeechRecognitionLanguage`. So these call sites probably no longer resolve.

The least invasive fix is to follow the new shapes one for one. The preference accessor becomes a read and an assignment of a single property, under one import in place of the two function imports. The session guid becomes a property read. The file helper becomes an extension called on `file` with the same `true` argument. I won't add wrappers that bring back the old function names inside this class. That would just move the drift into a second place, and the rest of the code base is already moving the other way. The public `setFormTemplateSort(index: Int)` on the view model keeps its name and signature, because UI code calls it and it is not part of the helper API that changed.

The `stepData` change is the least mechanical. The dynamic list data source now hands back `DynamicListDataSection` items, so `stepData` should be `List<DynamicListDataSection>?` and the `BBEntity` import can go. Because the list is no longer of nullable elements, the code that walks the chosen steps down to the deepest level, and anything that indexes or casts into `stepData` afterwards, needs a look. Any null handling or casts written for `BBEntity?` may now be redundant, or may hide a type mismatch. I need to check that each assignment to `stepData` in that loop really yields sections now, and that whatever `getDynamicListLevel` and the level objects return fits.

There are a few edge cases. `FormTemplateSort.getFromString` used to receive whatever the getter returned. I still need to check whether the new property is nullable or has a default, so that a fresh install with no saved sort still falls back the way it does now. For the guid, the query text must come out character for character the same: same quotes, same position, same `bbDeleted` filters, same `GROUP BY` and ordering per sort. Otherwise the last-used and most-used orders could silently change. For the file copy, the extension must keep the meaning of the boolean argument, whatever it controls today, before the `FileOutputStream` opens on it.

The other view models and fragments touched by the same helper refactor are being updated alongside this one. Within this class, though, there is no other change: the query bodies, the copy loop with its 1024-byte buffer and the form/section logic stay as they are.

A test should pin down four things. Choosing a sort by index persists it, and a later `init()` restores the same `FormTemplateSort`. Each sort's generated query still filters form blocks by the current session user. Copying a file attachment produces an existing destination file with identical bytes. And walking a dynamic list through several chosen steps lands on the same level and data as before, now typed as sections.